In the settings screen, the popup that tells the user a newer version is available, and offers to open the app market, is held in a public field named popup_shop_name. That name says it is about a shop name, which it is not. It misleads anyone reading or changing the update flow, and it invites the field to be reused for the wrong thing. The field should get a name that says it is the update prompt. Behaviour must stay exactly the same: when it shows, how it dims the background, how the buttons dismiss it, and how it is cleaned up on destroy.

The activity builds a PopupWindow from an inflated content view with cancel, confirm and content text views. It sizes the popup to WRAP_CONTENT and makes outside touches not dismiss it. When the version check finds something new (havenew), it shows the popup centred on the decor view and dims the background to 0.5. Cancel restores the alpha to 1.0 and dismisses. Confirm tries to open the market, shows a toast on ActivityNotFoundException, and dismisses. onDestroy dismisses the popup if it is still showing. All of this hangs off popup_shop_name, a name that was probably copied from another screen. It says nothing about what this popup does.

I am doing a pure rename to updatePopup. I am not changing the field's visibility or pulling the popup into its own class. Those might be worth doing, but they would widen the change and risk behaviour drift. The goal here is only the name. I keep the field public because I cannot rule out other callers without checking. Before I finish I need to search the project for popup_shop_name, since a public field can be referenced from elsewhere. Any other users, including other screens that might share a similar name for their own popups, need a look so I rename only what refers to this field. Only this file is changing, so any references elsewhere need to be found before the rename is finished.

Every reference in this class must change together: the declaration, the construction and configuration block, the show call in the version callback, both click listeners, and the onDestroy guard. If one is missed the compiler catches it, so partial renames are not a quiet risk. I must not touch the order of calls, the alpha values, setOutsideTouchable(false), or the null-and-isShowing check in onDestroy.

There is no new logic to test. A manual or instrumented check should confirm the same behaviour. The popup appears only when an update exists. The background dims and is restored by both buttons. Confirm still falls back to the toast when no market is present. Destroying the activity while the popup is up does not leak the window. A clean build confirms no stale references remain.